The SNAC handlers pass raw numbers, 28 and 23, as the reason code whenever they close the socket. A write failure closes with 28. A read failure, or an unrecognized SNAC from the server, closes with 23. Nobody reading the ICBM handler or its sibling handlers can tell what these numbers mean, and if a value ever needs to change, every occurrence has to be found by hand. The handlers should report these disconnect reasons through named, shared definitions. The codes actually sent must stay exactly as they are today.

Every handler method in the ICBM handler follows one pattern. It writes or decodes a SNAC inside a try block. On IOException it logs through ErrorMgr.warn and then calls sock.close with a text message and an integer reason. Methods that send to the server, such as addParameters, deleteParameters, the parameter query, the channel message to host, evilRequest and the client error send, use 28 with "problems writing to server". Decoders such as the parameter reply, the channel message to client, the evil reply, missed calls, the client error decode and the host ack use 23 with "problems reading from server". The dispatch fallback for an unrecognized subtype also uses 23, with "server sending bad data".

These integers appear dozens of times across the handlers, each time with no explanation. 28 means we sent something bad or could not send it. 23 means we received something bad or could not read it. That meaning lives only in the accompanying message text. The same literals appear in the Invite, Advert, Stats, UserLookup, Bos, Buddy and ChatHost handlers and in the SnacHandler base class. One comment in ChatHostHandler even says "closes with code 23", which shows how the meaning is being tracked in prose rather than in code.

I will give the two values names in the SNAC constants holder, DISC_REASON_SENT_BAD_SNAC for 28 and DISC_REASON_RECEIVED_BAD_SNAC for 23. Every call site will use those names. One alternative the code hints at is routing every write failure through the SnacHandler base-class helper that already does the warn-and-close, and adding a matching read helper. That would restructure every handler and change how log messages are formed. It is a larger change than the readability fix needs, and the base class itself still uses the literals. Renaming the literals keeps each method's control flow, log text and close message exactly as they are. It only replaces the number with a name that states its meaning.

The main thing to get right is the mapping. Each call site has to use the constant whose value matches the literal it replaces. In this file the message text lines up with the number every time: "writing" goes with 28 and "reading" or "bad data" goes with 23. So I can pair each site by both its message and its number. I will not regroup any site by what its method seems to do. The constants must be defined with exactly those values, because the reason code is probably sent to or interpreted by other code. I should check that no other handler uses 23 or 28 for some unrelated meaning before sweeping them all. The ChatHostHandler comment should be reworded so it no longer cites the raw number.

Beyond this file, the same substitution applies to each sibling handler and to SnacHandler. Any handler files I have not yet touched need the same sweep, and a final search for the bare literals in sock.close calls will confirm nothing is missed. Each handler needs access to SnacConstants. If they share a package that should just work, but I still need to check it.

For tests, the useful assertion is that the behavior stays the same. A test should force an IOException on a send path and on a decode path, and confirm that sock.close receives 28 and 23 respectively, with the same message strings as before. Dispatching an unknown subtype should still close with 23 and "server sending bad data". A simple check that the two constants equal 28 and 23 guards against someone later changing a value by accident.